CertificationAccountActivity is still tied to the trader detail screen's class. Its finish() reaches into a static TraderDetailActivity.instance to close that screen too. It also still imports support-library fragments and the app-local StringUtils. These hard links block moving the trader detail screen out of the app. The activity should compile and run without referencing that screen directly, using AndroidX and the shared basic library.

Right now finish() calls super.finish() and then checks TraderDetailActivity.instance. If that instance is not null it finishes it too, so closing the certification account page also tears down a trader detail page held in a static field. Because of that one reference, the activity imports a class that is being decoupled. Other callers are moving to ActivityRouterHelper.openTraderDetailByNick instead of building intents against TraderDetailActivity, so the class probably won't stay reachable from here. I could route the close through some broadcast or a router call, but nothing in the shared library offers a "finish trader detail" hook that I know of. So I'll drop the cascade and let finish() only call super.

The side effect is that a trader detail screen behind this one no longer closes with it. I'll check whether any flow relied on that. Alongside this I'm switching FragmentTransaction to androidx.fragment.app and StringUtils to com.solvator.basiclib.utils, matching the other migrated files. A test should confirm that finishing this activity closes only itself, and that the screen builds without the trader detail class.